PulseManager's measurement code refers to its session, events and tracker through types and methods with meaningless single-letter names such as b_2, c_2, a(), c() and d(). Nobody can tell which measurement SDK calls are being made: finishing a session, reporting an error, or removing an obstruction view. This makes the class hard to review and maintain. It should refer to the measurement library by its real, descriptive types and method names, with behaviour unchanged, so the code reads like the SDK it calls.

At present PulseManager holds four fields, session, adSession, tracker and pendingTracker, typed with names from d.i.a.a.a.b whose meaning is unclear. The calls on them are just as opaque. reset() calls session.c() and then session.b(). removeTracker() calls tracker.d(pendingTracker) and swallows an IllegalArgumentException. The error path calls session.a(...) with an enum whose GENERIC and VIDEO constants are the only clue to what it is. Going by those clues and how the calls are used, these are the OM SDK's AdSession, AdEvents and ErrorType. The pending tracker is really a View that is registered as a friendly obstruction.

I will retype the fields and getters against com.iab.omid.library.adsession and use the real method names. Those are removeFriendlyObstruction, removeAllFriendlyObstructions, finish and error. The tracker also becomes an AdSession, and pendingTracker becomes android.view.View. I am keeping the existing field and getter names rather than renaming adSession, even though it holds AdEvents. Renaming would spread into every caller of getAdSession(). The same renaming is under way in other classes like WrapperChain, so callers of these getters probably need a look to make sure their types still line up.

The behaviour has to stay the same. reset() does nothing when session is null; otherwise it removes all obstructions, then finishes, then clears session and instance, in that order. REQUEST_FAILED still maps to GENERIC and every other reason to VIDEO, with errorType.toString() as the message. A test should pin down that call order and that mapping. It should also check that removeTracker() does nothing when pendingTracker is null.